The voucher details and share screen can't take part in the shared loading behaviour that other screens get from their view model: it has no way to show or drive a loading state. It should work like the payment screen and the other fragments that already show loading through their view model.

Right now VoucherDetailsViewModel extends the plain androidx ViewModel. It holds the voucher, the VoucherDetailsFormatter, and a stateFlow of ShareVoucherAction that starts at ShareVoucherEmpty.INSTANCE. The host fragment probably exposes a view model to its base class so the base class can drive loading. A plain ViewModel can't be handed over, because the base class expects a LoadingViewModel. PaymentFragment is changing in the same way: it now overrides a viewModel property typed as PaymentResultViewModel and drops its getViewModel() override that returned LoadingViewModel. So the base fragment seems to be moving to an overridable viewModel property.

The smallest fix is to make VoucherDetailsViewModel extend app.base.activity.LoadingViewModel and swap the import. The constructor and the share flows stay as they are. The other option is to wrap it in a separate loading holder inside the fragment, but that would duplicate what the base class already provides. I still need to check that LoadingViewModel itself extends ViewModel, so the existing factory and scoping keep working. The voucher fragment should then override viewModel the same way PaymentFragment does. A test should confirm the voucher screen's view model is accepted as a LoadingViewModel and that stateFlow still starts out empty.